The automation screens each inflate their empty-state view from a different generated binding: some use one from the binding4 package, others a numbered variant. Each fragment bound its own copy of what is really the same empty layout. All of them should use the one shared empty-state binding, so that the layout and its retry button live in one place and behave the same on every screen.

In DataStreamSelectFragment the refresh list's emptyStub gets an inflate listener before any inflate call. The listener binds the inflated view with EmptyLayoutBinding from app.binding4, stores it in emptyStateBinding, and wires the root's primary click to dataStreamListViewModel.refresh(). The other automation fragments do the same thing through EmptyLayoutBinding or EmptyStateBinding2. The empty layout is being consolidated into a shared one whose generated binding is app.binding.EmptyStateBinding. So in this fragment I change the import, the field type and the bind call to that class. The inflate-listener ordering stays as it is, and so does the refresh wiring.

This only works if the shared layout's root still exposes setPrimaryOnClickListener, and if the emptyStub in RefreshListBinding now points at that layout. I need to check the stub's layout reference in the XML. LoadDeviceDataStreamsForAutomationFragment, the forward-action fragments, BaseActionListFragment and RecipientListDialogFragment get the same swap. A test should check that an empty state inflates the stub and that tapping its primary button triggers refresh.